The listener types that RewardAdGate uses (BrinoRix_2, DeepFoldingDecigrams_2 and SavedThiaminIndicator_2) have moved out of com.telsavio.telsavio.listener into the KnotsMotherApproximation package. RewardAdGate still points at the old location, so it no longer builds against the relocated listeners. It needs to reference them where they now live, with its preload, readiness and show behaviour left exactly as it is.

RewardAdGate currently imports BrinoRix_2 and DeepFoldingDecigrams_2 from com.telsavio.telsavio.listener. In its two load paths it also creates anonymous com.telsavio.telsavio.listener.SavedThiaminIndicator_2 instances, written fully qualified. The primary path goes through com.telsavio.handler.PelneVan.BrinoRix_2.InsetLabeledResolved().DalveNor and the secondary path through InfoStylesCentered_2.AdobeHeaderDistribute().DalveNor. With those types now in KnotsMotherApproximation, each of these references has to move to the new package. Neighbouring classes are being updated the same way, for example InfoStylesCentered_2 now uses KnotsMotherApproximation.SolriLin_2 and KnotsMotherApproximation.SavedThiaminIndicator_2.

I keep the anonymous listener types fully qualified and don't import them. Other classes named SavedThiaminIndicator_2 exist, such as com.telsavio.handler.SavedThiaminIndicator_2, and a short name could resolve to the wrong one or clash. For the same reason, the PelneVan BrinoRix_2 call stays fully qualified, so the imported BrinoRix_2 can only mean the listener. Nothing else changes. The lastPrimaryRequestMs and lastSecondaryRequestMs stamps stay where they are, results are still forwarded to the current scene listener, and the failure callback is still empty. Other references to com.telsavio.telsavio.listener in the project probably also need to be found and moved. A test should pin down that the file compiles and that load results still reach the scene listener from both sources after the move.